The broadcast receiver on the transfer screen is out of step with the rest of the app. When a transfer finishes, it adds the item's id to the stored-bytes counter instead of the item's size, so the stored-bytes total is wrong. Its send-list, history-store and peer-lookup calls no longer match the app, history store and hotspot manager. When a known peer reconnects and has a description, it sends a peer request instead of caching the peer's thumbnail. Completion bookkeeping should match MarkTasksDoneRunnable, and the reconnect flow should match the screen's own thumbnail handling.

For an item in state 2, the receiver saves it to HistoryStore, bumps the use count and calls addStoredBytes with historyItem.getId(). That feeds an identifier into a byte counter. The comment says this bookkeeping is the same as in MarkTasksDoneRunnable, so I fix both places the same way: getSize() for the bytes, and addHistory as the HistoryStore entry point. State 3 also saves the item and then deletes the path plus ".tmp". I keep that deletion and only change the save call so both branches go through addHistory.

The other calls need to follow the current surface of the neighbouring classes. The send list is built from getSendItems() rather than getSelectedList(). A null result still skips addTransfer, and the status and list still refresh. Peer lookup by IP in connect state 514 uses the hotspot manager's findDevice, which the share receiver also uses. For a found peer that has a description, the right step is the activity's own cacheThumbnail, so I make that method package-visible instead of calling a static peer-request helper. A peer with no description is still just marked checked, and shareItem with "ok" plus the delayed resume stay as they are. Other callers of the old names, such as getSelectedList, save and findPeerByIp, probably exist elsewhere and still need a check.

A test should drive a state-2 update and assert that the stored-bytes counter grows by the item's size. It should check that state 3 saves the item and removes the .tmp file. For an IP that matches a peer with a description in connect state 514, it should confirm the thumbnail caching path runs and the peer is shared with "ok". It should also check that a null send list queues nothing.